In the conversation media viewer, a received image whose stored media location is a plain file path (no file:// scheme) does not show up. The viewer opens and swipes, but the picture never appears. Images saved this way should decode and display like any other image. A contact's language flag on their avatar should also show. Both should be covered by tests so they don't regress.

Today mediaViewerSwipesDeletesForwardsSavesAndShares writes three arbitrary bytes to a.jpg and stores the message's mediaUrl as file.path, a bare path. The other message uses "file:///b.jpg". The test checks the pager count, the owner name when swiping, and delete, forward, save and share. It never checks that a picture actually renders, so a bare path that fails to load goes unnoticed. My guess is that the image loading code treats mediaUrl as a URI and fails on a plain path. I still need to look at that code. I'd rather have the loader accept both forms than rewrite how mediaUrl is stored, because messages already saved with bare paths must keep working.

The test needs a file that really decodes. Three bytes can't, so I'll compress a small 8x8 ARGB_8888 bitmap to JPEG and write that to the file. ViewPager only keeps some pages as children, and the current item isn't fixed at that point. So I'll wait until any child's imageV holds a BitmapDrawable, which means the bitmap really loaded. I'm assuming a placeholder or error state wouldn't show up as a BitmapDrawable, and I should confirm that. The "file:///b.jpg" page points at a missing file, so the assertion must not depend on that page. In the main screen test I'll also check that Anna's contact_flag_civ drawable is set, since flags come from drawable resources through the same loading path.